Error and status messages across the app, such as share failures in the comic popup menu, are shown through a helper living in an unrelated emoji package with an unreadable name. It should live in the app's widgets with a clear name, so callers read plainly and maintainers can find it.

In ComicPopupMenu, both share-failure paths call androidx.emoji2.text.s_2.c with the activity, a warning drawable, the share error title and a detail message. One path uses the no-app text, the other the unknown-error text. The helper's name says nothing about what it does, and its package wrongly suggests it belongs to the emoji library. Other callers reach the same helper through other overloads, s_2.a and s_2.b. Those take a string resource id and a context in differing argument orders.

I plan to move the helper into the widgets package as MessageToast and give every overload the single name show. The argument shapes stay as they are, so each call site only needs a renamed call and arguments keep their meaning. Because Java resolves overloads by argument types, I have to check that the int-first, context-first and string-message variants don't become ambiguous when called with a null message. Then I update every caller and import, including DataHolder, ApiKeyClickListener and ViewUpdateTask. A quick manual test should confirm each share error still shows the correct icon and text.